The chat listen loop that starts after login has two problems. Each time it restarts, the presenter keeps the old, already-ended subscription alongside the new one, so they pile up for as long as the screen lives. And an answer with no body, such as a 304 Not Modified, makes the loop fail and stop quietly, so new chat events stop arriving. Empty answers should just restart the listen, and the presenter should hold only the current one.

Right now `initListenChats` calls `stop()` to dispose the previous `LISTEN_CHATS`, then subscribes anew and hands the new disposable to `activity.getPresenter().addToUndisposable`. Disposing does not take the old one out of the presenter's composite, so each restart leaves a dead entry behind until the presenter disposes. I'll add a `deleteFromUndisposable` to `BasePresenter` that calls the composite's `delete`, which removes without disposing, and call it on the old `LISTEN_CHATS` right after `stop()`. It has to be skipped when `LISTEN_CHATS` is still null on the first start. If the old loop was registered with a different activity's presenter, the delete is probably just a no-op. I prefer this to dropping registration altogether, because the presenter still needs to end the live loop when it goes away.

The second problem is `Objects.requireNonNull(chat)`. An empty-bodied response, such as a 304 from the ETag headers, throws inside the success consumer. The error consumer is empty, so the loop most likely ends with nothing logged. When the body is null, I'll call `initListenChats(activity)` again and return. `CHAT_ETAG`, `CHAT_DATE` and `CHAT_URL` are left untouched, so the request repeats with the same headers. One edge case: if the server answers empty straight away rather than after a long poll, this spins. That's worth a look. Tests should check that the presenter holds one listen disposable after several restarts, and that a null body restarts the listen instead of ending it.